The GUI tests are flaky. A test sometimes acts on a freshly opened window before it has finished resizing and laying out. A test can also pick up a window or message box left over from an earlier page, whose threads may still be running. A button lookup fails at once if the button is not showing yet. The tests should act only on the current page's windows, and only once those windows are ready.

Today `Ui.showing` returns the first showing window of the right type whose title matches, with no check of which page it came from. Earlier pages keep their own threads, and those can still pop up message boxes with the same titles, so a test may grab a stale dialog. I'll ask `Page.current(w)`, which walks up to the top owner and tests whether that window existed before the current page was built. `Ui.button` takes a one-shot snapshot on the EDT and throws "no button" if nothing matches. That races with windows still laying out, so I'll move the search into `waitFor` so it retries until a showing button with that label appears.

Some tests, such as the print-monitor setup, also need the new window's own resize and layout events to run before they touch it. So I'll give tests a way to sleep briefly and then run an empty task on the EDT, which flushes anything queued. A related crash in `ColorLabel.update` with a zero size gets its own guard. Tests should check that a same-titled dialog from a previous page is ignored.